The older part of the app and the redesigned part both keep data in the same "user" preferences file. Having two separate handles on that file is not workable, so the app is moving to a single shared store. The user local data source still writes through the old standalone helper and uses the old preference-key names and the old password-encryption argument name. It needs to follow the shared conventions, so that the user, the registration response and the password keep being written and read exactly as before, now through the one shared store.

Today `UserLocalDataSource` writes the user and the registration response by calling a free-standing `set(dataStore, key, value)`. It uses the keys `Constants.PrefKeys.user` and `Constants.PrefKeys.registeredUser`, and it encrypts the password through `securityUtils.encryptPassword(password = ...)`. Reads go through `dataStore.observe(...)` and a direct `preferences[...]` lookup in `getUserSync`. `SettingsLocalDataSource` already calls `dataStore.set(key, value)` as an extension and is moving to PascalCase keys such as `LoggedIn` and `Category`. The old `Context.dataStore` now delegates to `getDataStore()` so there is only one `preferencesDataStore` on "user", because a second delegate would throw. This file has to line up with that.

The changes here are mechanical. I switch both writes to `dataStore.set(...)`, rename the keys to `Constants.PrefKeys.User` and `Constants.PrefKeys.RegisteredUser` everywhere (writes, `observe` calls and the `getUserSync` lookup), and pass the password as `value = password`. I keep the Moshi serialization and the nullable `let` forwarding as they are, rather than reworking the read paths, because the goal is consistency and not a change in behaviour. I still need to check that the renamed key objects keep the same underlying string names. If they don't, users who already have stored data would lose it.

Null handling is the edge case I care about. `setUser(null)` and a null `registerUserResponse` forward null to `set`. The settings source relies on the extension treating null as removing the key, and I expect the same here. That removal is what makes `getUser` emit nothing, through `filterNotNull`, and `isUserRegStored` emit false. A null password must still leave the stored password alone. `getRegisteredUser` should still emit null on malformed JSON, and `isUserRegStored` should emit false for that case as well as for a missing key.

Other callers of the old keys and the old helper probably need the same renames. That includes any remaining use of `encryptPassword`. A test should cover a round trip of set and get for a user and for a registration response, confirm that setting null clears the key, and confirm that `isUserRegStored` emits false for missing or malformed JSON. It should also check that data written before the switch can still be read afterwards.